The exchange point-of-sale window takes its currency-rate warning icon from a file path inside Swing's Metal look-and-feel. When that file cannot be found, the window can fail while it is being built. The window should always open and still show a standard warning icon when no exchange rate is set.

Right now `lblCurrenciesWarning` gets its icon by building a new `ImageIcon` from `PosExchangeView.class.getResource("/javax/swing/plaf/metal/icons/ocean/warning.png")`. That path points at an internal resource of the JDK's Metal theme, so nothing promises it will be reachable. If `getResource` returns null, the `ImageIcon(URL)` constructor probably throws while the constructor is still laying out `pnlExchangeOperations`. The whole exchange window would then fail to open, even though the label starts out hidden and only exists to warn about missing rates. Opening the exchange windows from the main menu in GUI tests is exactly the kind of run where this would show.

I'll ask `UIManager` for `"OptionPane.warningIcon"` instead. That is the documented key for the warning icon of the current look-and-feel, so it also matches the rest of the theme. I could bundle a PNG of our own, but that adds a file to maintain for no gain. A null check around `getResource` would also work, but it would quietly leave the label empty. If some look-and-feel has no icon for that key, `setIcon(null)` is harmless: the label's tooltip and bounds stay as they are. This needs an extra `UIManager` import and nothing else. A test should open the exchange view without an exception and check that the warning label has an icon under the default look-and-feel.